When the server rejects a request for lack of authorisation, the app builds an auth-error event but never delivers it, so nothing in the UI can react, for example by sending the user to log in again. Request results are also not reliably reaching subscribers. Auth failures and every success or error response should reach listeners on the UI bus.

In the error path of BaseRequest, an AuthFailureError sets the network_authfailureerror message and constructs `new AuthErrorEvent(message)`. The object is then dropped, so no subscriber ever sees it. Both the error path and postSuccess hand the response to the bus through `uiBus.handler(...)`. That looks like the wrong entry point for publishing, and `post` is the bus's delivery method. I switch all three sites to `uiBus.post(...)`, publishing the auth event and the responses the same way. I also need an AuthErrorEvent class that carries the message.

The auth event is posted in addition to the ERROR response, not instead of it. The screen that made the call still gets its error result with the same message text, and a global listener can handle re-login on its own. I need to check that something actually subscribes to AuthErrorEvent. A test should pin down three things: an AuthFailureError posts both an AuthErrorEvent and an ERROR response carrying the message; a timeout posts only the ERROR response; and a success posts the response marked SUCCESS.